When a saved launcher key names an app shortcut (the app part followed by '|' and the shortcut id), it does not resolve to that shortcut. The shortcut is never matched, so the item falls back to the plain app. Such keys should resolve to the named shortcut whenever one exists, in both places that resolve these keys.

Both resolution paths in LauncherTaskFunction call KeyParser.parseKey on the key. They take getSecond() from the returned Pair, check it for '|', and then take the text after '|' as the shortcut id to match against getShortcuts(packageName, userSerial). The comment says the shortcut id follows the '|' in the key. The part that carries it is probably the first element of the pair, and the second is likely some other field such as a user marker. Because of that, containsChar never sees '|' and the shortcut branch is skipped. I still need to confirm this against parseKey.

I will read getFirst() in both places, since the two blocks repeat the same mistake. I will not reorder the Pair inside parseKey, because other callers probably rely on its current order. Tests should check three cases: a key with a valid shortcut id resolves to that shortcut, a key without '|' resolves to the app, and a shortcut id that does not resolve falls back to the app.